The dialog callbacks are public mutable properties, so any caller can read, invoke or overwrite them directly. Each dialog should instead be handed its handlers from outside without exposing them for reading or calling, so a dialog's confirm and code-request actions fire only from its own buttons.

In CenterPasswordDialog, confirmClick (taking password and code) and codeClick are plain public vars with no-op defaults. Anyone holding the dialog can call them directly or replace them at any time, and nothing marks them as write-only configuration. The fix is to make both backing fields private and expose setConfirmClick and setCodeClick functions that only assign. I'm keeping the function types and empty defaults exactly as they are, so nothing changes if a caller never sets a handler. I'm applying the same pattern across the other dialogs, CenterQuitDialog, CenterGeneralDialog and BottomFiltrateDialog among them, so the API is consistent everywhere.

In Kotlin, a private var with a public set function of the same name does not look like property syntax to Kotlin callers. Kotlin callers that assign dialog.confirmClick = { ... } will stop compiling, though. Every call site for the password dialog's confirm and code handlers needs a look and should move to the setter calls. A test should check that a handler passed through each setter is the one run when the dialog's buttons are clicked.